Image-loading code still goes through a local transition wrapper, called ImageTransitions in some places and ImageTransitionOptions in others. The avatar in the SortKeys Compose row should use Glide's standard default drawable transition, as other screens do, so that transition handling follows one consistent library type.

In SortKeys, the user row builds an avatar through the Compose image call `com.bumptech.glide.integration.compose.d.a`. Plex URLs go in as they are. Other URLs go through `ImageHelper.GetTracearrGlideUrl`. The transition argument is `ImageTransitions.DEFAULT`, a local wrapper. The same wrapper is being retired across the adapters and views, where calls like `ImageTransitions.crossFade()`, `create()` and `defaultTransition()` become `DrawableTransitionOptions.withCrossFade()`. Leaving this one call on the old type would keep the wrapper alive for a single caller.

Here the Compose call takes a constant rather than a builder call, so I want the matching library constant, `DrawableTransitionOptions.DEFAULT`, and not `withCrossFade()`. That keeps the meaning of "default" and does not quietly switch to a cross-fade. I add the import and leave the other arguments, the flags and the size 34 circle clip untouched. I still need to confirm that `DrawableTransitionOptions` has a `DEFAULT` member and that the parameter accepts that type. A check should confirm the file compiles and avatars still render, for both Plex and non-Plex URLs.